The hand-written bean definitions for the OCI clients, such as the ObjectStorageClient factory definition, no longer fit the framework's current bean-definition contracts or the OCI SDK. They implement DisposableBeanDefinition raw, return Object from instantiate and dispose, override methods the base type may no longer declare, and refer directly to com.oracle.bmc.http.internal.BaseClient. The module should compile and behave as before against the upgraded framework and SDK. Each client should still be created by its factory, closed on shutdown, and found under the same set of exposed types, including its base client types.

Today this definition extends AbstractInitializableBeanDefinitionAndReference<ObjectStorageClient> but implements DisposableBeanDefinition raw. Its instantiate returns Object and looks up ObjectStorageClientFactory with a plain Class. Its dispose takes and returns Object, calls preDestroy, then closes the client. It also overrides getReplacesDefinition to return null and marks isParallel as an override. The static block builds $EXPOSED_TYPES from ObjectStorageClient, BaseSyncClient, BaseClient, AutoCloseable and ObjectStorage, falling back to an empty set if that throws.

These definitions are probably failing against the upgraded core API. DisposableBeanDefinition is now generic, so dispose has to take and return the bean type. The instantiate signature clashes with the typed base class. getReplacesDefinition and isParallel probably no longer exist on the supertypes, so @Override on them breaks compilation. resolutionContext.getBean probably expects an Argument now rather than a Class. On the SDK side, naming BaseClient directly probably no longer compiles cleanly. It is an internal class, and I don't want its name in the source.

I'll keep the structure of each file and only adjust what the contracts need. I'll parameterise DisposableBeanDefinition with ObjectStorageClient and make instantiate return ObjectStorageClient, wrapping the factory lookup in Argument.of(ObjectStorageClientFactory.class). The build result gets an explicit cast so the return type is clear. dispose will take an ObjectStorageClient and still run preDestroy, then close(), then return the instance. I'll delete the getReplacesDefinition override outright, since returning null only restated a default. isParallel stays as a plain method returning false but loses @Override. That way it compiles whether or not some interface still declares it.

For the exposed types, I could drop BaseClient from the set. That would quietly stop the client resolving under that supertype, which is a behaviour change. Instead I'll take BaseSyncClient.class.getSuperclass(). That keeps whatever class sits directly above BaseSyncClient in the set without naming it at compile time. If that superclass is Object, Object joins the set, which is harmless enough but worth checking against the SDK in use. The existing try/catch still covers any failure while building the set. The unused imports of BaseClient and ReplacesDefinition go away.

The same edits apply to every sibling definition in the module: Audit, DataCatalog, ComputeManagement and the rest. Each one gets the typed DisposableBeanDefinition, typed instantiate and dispose, the Argument-based factory lookup, no getReplacesDefinition, no @Override on isParallel, and no direct BaseClient import. The definitions that list BaseClient in their exposed types need the same getSuperclass treatment, so I still need to review each file's static block. I also need to check whether any other code calls getReplacesDefinition on these definitions.

A test should start a context with the object storage client enabled and assert that ObjectStorageClient resolves. It should also resolve as ObjectStorage, BaseSyncClient and AutoCloseable, and the exposed types should include BaseSyncClient's superclass. Closing the context should call close() on the client exactly once. For the ObjectStorageClient definition, a check that isParallel stays false and that isCandidateBean still matches ObjectStorageClient would catch any behaviour drift.